The response parser that unwraps ApiResponse and throws ParseException when code is not 200 imports rxhttp's Parser annotation under its plain simple name. That name can clash with other Parser types. The annotation should be referenced unambiguously, and the generated "Response" parser must keep working exactly as before.

Right now ApiResponseParser imports rxhttp.wrapper.annotation.Parser directly and is annotated @Parser(name = "Response"). RxHttp's annotation processor probably uses that annotation to generate the toResponse-style helpers. Behaviour is fine. The problem is that the bare name Parser is generic, and other parser types nearby in the rxhttp.wrapper.parse package, such as TypeParser, make the intent less obvious. I want the annotation bound to a distinct local name so it cannot clash with any other Parser symbol now or later.

I'll use a Kotlin import alias rather than writing the fully qualified annotation at the use site. It keeps the annotation line short and the import list still records where it comes from. The alias name I'm going with, f_2, is admittedly unclear and may deserve a more descriptive name later. The name = "Response" argument stays identical, so the generated code should not change. A build check should confirm the processor still emits the Response parser helpers, and that other files using Parser still compile.